The REST service calls behind the chat-group screen (delete group, fetch the member list, leave group, edit group) each return exactly one server response, but the call sites treat them as open-ended streams. The service interface is being moved to a one-response return type. This screen has to keep working with that interface: it should compile against it and behave exactly as it does now. Loading indicators, member list refreshes, toasts and error handling should all stay the same. Other screens that use the same interface need the same treatment.

Right now this activity calls `restCall.deleteGroup`, `restCall.GetMemberList`, `restCall.leaveGroup` and `restCall.editGroupChat`. It assigns each result straight to an `Observable<String>` and subscribes with an anonymous `Subscriber<String>`. That subscriber implements `onCompleted`, `onError` and `onNext`. The work runs on `Schedulers.io()` and results are observed on `Schedulers.newThread()`. The comments state some of the current behaviour. The delete call takes its arguments in the order society, group, user, language. Each member-list response replaces `memberList`, the adapter and `member_count`.

The need comes from the interface. These endpoints are probably being declared with a single-value type, such as `Single<String>`, because each HTTP call yields one body and then ends. Once that happens, assigning the results to `Observable<String>` no longer compiles. I could rewrite every call site to use a single-value subscriber. That would touch a lot of callback bodies in this activity and in the other screens that share the interface, such as the member picker, the gatekeeper chat list, recent group chats, profile setup and request deletion. The smaller route is to convert the result back with `.toObservable()` right at the call. That leaves each subscription chain, scheduler choice and callback body as it is, and keeps the change mechanical and easy to review.

The main edge case is ordering. A single-value source converted to a stream should still deliver `onNext` followed by `onCompleted` on success, and only `onError` on failure. The existing callbacks depend on that. Code that hides loaders or updates the list in `onNext` must still run exactly once. I'll also check that no caller depended on getting more than one emission, or on the stream staying open, since the new type can't provide either. All argument lists stay untouched, including the delete call's unusual order.

Beyond this file, I still need to confirm that every caller of the changed interface methods gets the same conversion. A test should cover each of the four calls here. It should stub the service to return one value and check that `onNext` receives that value before `onCompleted`. It should also stub an error and check that only `onError` fires.